The activities wrap every findViewById call in explicit casts like (EditText) or (ImageView). These casts are redundant clutter, and lint and the IDE flag them on every screen. The view lookups should read cleanly without them, and behaviour must stay unchanged.

In ChangePWDActivity.onCreate, each view (iv_back, bt_change, et_phone, et_verify, et_password, tv_verify) is fetched with an explicit cast on the result of findViewById. This is probably a leftover from when findViewById returned a plain View. If the compile SDK and support library in use declare it generic, the target type is inferred from the field's declared type. That makes these casts redundant, and the IDE keeps warning about them. I am dropping the casts here and doing the same cleanup in the sibling activities: BandPhoneActivity, PhoneLoginActivity, FeedbackActivity, InfoActivity, AboutActivity, AccountActivity, SettingActivity and ProjectActivity.

I am not adding helper wrappers or view binding. That would be a much larger change than a warning cleanup calls for. Inference depends on each field's declared type, so the fields have to keep their specific types rather than View. Unused widget imports may need a look afterwards. The only check needed is that the project still compiles and each screen still binds its views and click listeners as before.